The Blinn shader's specular highlight has no test coverage, so a change to how the surface normal feeds the lighting could slip through unnoticed. I want a regression test showing that the highlight appears only where a surface faces the light and the eye.

The pipeline test class checks pipeline behaviour, but nothing exercises BlinnShader.phong directly. I want a small, fully controlled scene. I put one light via setLights at (0,0,100) and the eye, added to getGlobalData, at the same spot, both straight above the origin. The shader only needs some target image, so a 4×4 RGB BufferedImage is enough. I then call phong at pixel (0,0) with a seven-value vertex array. I take the last three values to be the normal, and I should confirm that layout against the shader before I rely on it.

Three normals cover the cases that matter. A normal along x sees the light edge-on and should give only the small base value, 0.01. A normal along +z faces both light and eye and should give the full 0.91. A normal along −z is turned away and must come out 0, not negative. I pin exact values with a 1e-9 tolerance so any drift in the formula is caught.